The crash dialog in CrashHandler is built from listener classes carrying a trailing "2" in their names, which is unclear and inconsistent with how the listeners are meant to be named. The dialog should use the plainly named listener classes, with unchanged behaviour.

Right now the crash dialog method builds an UncaughtDelegateClickListener2 for the negative button and a ReportAndDelegateClickListener2 for the positive button, each given this and ex. It also sets a CancelExitListener2 as the cancel listener. The "2" suffix is unclear and suggests a duplicate, so I am moving to the classes named UncaughtDelegateClickListener, ReportAndDelegateClickListener and CancelExitListener. Only the names change. The constructor arguments, the createTextButtonDialog call, the TYPE_SYSTEM_ALERT window type and show() all stay as they are.

The classes themselves live elsewhere. I need to rename them, or check that the plain-named versions exist with the same constructors. I also need to find any other references to the suffixed names so the build still compiles. A test should check three things: the positive button reports the crash and then delegates, the negative button delegates without reporting, and cancelling the dialog exits.